The dialog helper sizes its windows with bare -1 and -2 for width and height, and only comments explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong when editing. The sizes should be written with the platform's named layout constants so the intent is plain, and behaviour must not change.

Two methods in DialogUtils size the dialog the same way. Each sets gravity and decor padding, fetches the window's WindowManager.LayoutParams, assigns width and height, applies them with setAttributes and shows the dialog. The first uses width -1 and height -2, which gives a full-width dialog that fits its content in height. The second uses -2 for both, so the dialog wraps its content in both directions. The numbers are correct, but a reader has to trust the comments to know what they mean. If someone changes a number and not the comment, the two drift apart.

I'm swapping the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That class is already used to read the attributes, so no new import is needed. Those constants hold the same -1 and -2, so nothing changes at runtime. I'll cut the comments so they no longer spell out the numbers, keeping only the sizing intent. A test could check that after show() the attributes are MATCH_PARENT × WRAP_CONTENT for the first method and WRAP_CONTENT × WRAP_CONTENT for the second.